Copying parameter definitions is hard to follow because the manager's copy method takes positional names like src0 and src1. The provider wrapper passes them in the reverse of its own order and needs a comment to explain it. Callers should be able to tell source from target at a glance, with no change in behaviour.

Today registerParamDefCopy(src0, src1) turns dots into "::" in both names, adds the unqualified name of src1 to methodNames, and stores expressions.get(src0) under src1. So src0 is the source and src1 is the target, but only the Javadoc says so. In NewBaseParamDefProvider, defineParamsCopy(fromFQN, creatingFromFQN) calls the manager with its arguments swapped, and a comment is there to warn about it. Those names are confusing too, since "fromFQN" is actually the target. I rename the manager's parameters to sourceFqn and targetFqn and update the Javadoc to match. I keep the order as source then target, so any other callers, which I still need to check, work unchanged.

On the provider side, I rename to targetFqn and sourceFqn while keeping that method's positional order. This keeps subclasses' call sites valid, and the explicit swap becomes self-evident, so the comment can go. Behaviour stays identical, including the case where the source is unregistered and the target maps to null. A test should copy "Foo.bar" into "Baz.qux" and confirm that "Baz::qux" resolves to Foo::bar's expression and that an existing target entry is replaced.